Journal colour markers are hard-coded private-use characters, written as literals in several places. Writers use forms like "\ue001" and the journal screen compares against "\uE001", with nothing tying them together. If one side drifts, entries lose their colour without any error. Each marker should be defined once and shared by the code that writes it and the code that reads it.

In this class, reaching a new tier writes a journal entry with the literal "\ue001", and discovering the pirate state writes one with "\ue002". The journal screen separately checks rows for "\uE001" through "\uE004" to pick gold, teal, purple or red. It also checks "\uE010" for day separators and keeps its own private PLAYER_NOTE_MARKER. The nether and end handlers use "\ue004" and "\ue003". The only link between writer and reader is that the code points happen to match. That breaks easily, and a mismatch shows up only as wrong colouring.

I'll put named constants on Journal, which already owns writeMarked. There I'll add RANK_UP_MARKER, PIRATE_MARKER, END_FIRST_MARKER, NETHER_FIRST_MARKER, DAILY_MUTABLE_MARKER and PLAYER_NOTE_MARKER. Here, the two calls switch to the rank-up and pirate constants. The screen and event handler switch to the same constants, and the screen drops its private copy of the note marker. The screen strips colour markers with substring(1), so every colour constant must stay a single character. A test should check that each write site and its colour branch use the same constant, and that the rendered colour still comes out right.